The bind SDK reports scan and bind timeouts to listeners as a bare number 4, and other failures, like an unknown module, as bare numbers too. Callers must guess what each number means, and the SDK files can drift apart when someone edits one of them. Timeouts and other bind failures should be reported through shared, named result codes, so integrators can match on them and maintainers can see what each code means.

In BindSDK, the scan countdown calls onScanListener.onScanFailed(4) when currentTime reaches totalTime and no device was found. The bind countdown calls onBindListener.onBindFailed(4) on the same condition and then releases moduleConfigSDK. The same literal 4 is used for a timeout in the BLE/Wi-Fi module's onRegisterFailed, and ModuleConfigSDK returns and compares a bare 3 for "module not found". Nothing ties these values together, so a listener has no named value to switch on.

I'll take the values from a shared BindConst.BindCode in the bind util package: TIMEOUT for the scan, bind and register timeouts, and NOFOUND_MODULE in ModuleConfigSDK, both where it returns the value and where it compares against it. That is better than a private constant in each class, because the listeners span several classes. The numbers callers receive must not change, so TIMEOUT must stay 4 and NOFOUND_MODULE must stay 3. Other literals like 0, 1 and 2 in ModuleConfigSDK stay as they are for now. A test should drive each timeout path and check that the failure callback gets exactly 4, and that an unknown moduleId still yields 3.